Calls to the shared helpers (isYes, isNetworkConnected, isUserLoggedIn, logTrackingEvent and the like) now go through CommonUtils in PasskeyConfig and across the app. They should go through the consolidated utility class instead, so the helper set has one home and callers stay consistent.

PasskeyConfig decides three flags: isPasskeyLoginEnabled, isPasskeyLoginOnBoardingEnabled and isRestoreCredentialEnabled. Each one passes its raw config string to CommonUtils.isYes. The app is moving these helpers to AppUtilities. Models, fragments, adapters and ad listeners all need to call the same class. Otherwise the old entry point keeps getting new callers. In this file the fix is to import unnamed.AppUtilities and send the three isYes calls through it. The other getters just return strings, so they stay as they are.

The CommonUtils import probably becomes unused here. I'll check whether anything else in the file still refers to it before I drop it. Behaviour only stays the same if AppUtilities.isYes gives the same answer as CommonUtils.isYes for null, mixed-case and empty values. I still need to confirm that. A small test should feed each flag null, "Y", "yes" and an unrelated value, and check the booleans come out the same as before. The same swap has to happen in every other file that still calls these helpers on CommonUtils.